Several WebLogic editor and bean-info classes get their own Class object by looking up a hard-coded fully qualified name and caching the result in a static field. This is hard to read, breaks silently on rename or package move, and relies on fragile static-initialization order. These lookups should use the plain class reference instead.

In TrueFalseEditor, the static bundle initializer checks editorClass. If it is null, it calls loadClass with the literal string "com.sun.forte4j.j2ee.appsrv.weblogic.editors.TrueFalseEditor". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on editorClass warns that the field must have no initializer, because it is declared after bundle and an explicit "= null" would wipe the cached value. That is a trap for anyone editing the file. The string also does not follow a rename or package move. Using TrueFalseEditor.class gives the same Class object with no reflection, no cache and no ordering hazard. The compiler also checks it.

Once bundle uses the class literal, loadClass and editorClass are probably unused. I still need to check for other references in this file and in subclasses, since both are package-private. The same pattern appears in StatelessClusteringPanel, RelationshipMapPanel, SecurityRoleAssignmentEditor, FieldGroupPanel (which keys on WeblogicConstants) and Wl70AppClientConfigBeanBeanInfo. All of them get the same treatment. A test should load each class and confirm its bundle resolves a known key.